The web view code that shares an AddressBar gives that object a different field name in each class: `holder` in the fullscreen video chrome client, `jsBridge` in the web view holder, `adWebPage` in the ad web view client. The same object read under three names confuses readers, and `holder` is especially misleading in a class that sits next to one actually called a holder. The code also carries dead statements and raw literals where named platform constants exist. Make the naming consistent and the code plainer without changing runtime behaviour.

Right now FullscreenVideoChromeClient keeps a public AddressBar field called `holder` and fills it from a constructor parameter with the same name. In onProgressChanged it reads `holder` to set the mode, move the progress bar and switch the title text. In onReceivedIcon it uses it to show or hide the favicon. In onReceivedTitle it uses it to store the title and hide the keyboard. The name suggests a view holder, but the object is an AddressBar. WebViewHolder calls its instance `jsBridge` and AdWebViewClient calls its instance `adWebPage`. The cause is plain drift in naming, so the fix is a rename to `addressBar` in every one of these places.

The rename of the field, the constructor parameter and every use inside this class is mechanical. I also update the comment in onReceivedTitle that mentions `holder.text`, because a stale comment defeats the point of the rename. The field is public. Any code elsewhere that reads `webChromeClient.holder` or `jsBridge`/`adWebPage` from outside has to be updated in the same pass. I still need to search the project for those accesses. The constructor call sites keep compiling, because only parameter names change.

In exitFullscreen there is an `if (this.fullscreen)` nested directly inside an identical check, with nothing in between. I flatten it into a single check. The order stays the same: hide the container, remove the fullscreen view, show the content view, notify a callback whose class name does not contain ".chromium.", then reset `fullscreen`, `fullscreenView` and `viewCallback` and clear the window flags. The method still returns true on the first call and false on a second call. Also, `fullscreen == true` and `getJavaScriptEnabled() == true` become bare boolean tests.

Some literal forms should be swapped for their names. The fully qualified `android.view.ViewGroup.LayoutParams.MATCH_PARENT` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, because ViewGroup is already in use here. The `SDK_INT >= 14` checks in setFullscreenFlags become `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the bound is the same. The redundant parentheses in `(Activity) (context)` go away. Elsewhere the same kind of cleanup applies: `Intent.ACTION_VIEW` replaces the action string, and `Intent.FLAG_ACTIVITY_NEW_TASK` replaces 268435456, which is that flag's value. `backView.setVisibility(0)` becomes `View.VISIBLE`. The unneeded findViewById casts are dropped. The statement `"about:blank".equals(url);`, whose result is discarded, is deleted. I could have introduced shared helpers for the fullscreen teardown that exitFullscreen and onHideCustomView both do. That would change structure beyond a rename, though, so I leave it for a separate step.

Some edge cases are worth keeping exactly as they are. At progress 5 or below the title text is left alone. Above 98 it reads "刷新" and between 6 and 98 it reads "取消". A null title leaves the stored text unchanged. A null icon hides the favicon. A null AddressBar is tolerated in all three callbacks. None of these conditions change.

A test should pin this behaviour down. With a mock AddressBar, check that progress 3, 50 and 99 leave, set "取消" and set "刷新" respectively. Check that calling exitFullscreen twice returns true and then false, and that the second call does not touch the views. Check that a callback whose class name contains ".chromium." never receives onCustomViewHidden. Check that a null AddressBar causes no exception in any callback.